The view-holder classes cast every findViewById result to its exact view type, even though the lookups already return the needed type. The casts are redundant, trigger lint warnings and clutter the setup code. Please remove them without changing how any screen behaves.

In PageSelectHolder's initComp, ivBack and gdPage are cast to ImageView and GridView. The adapter's initView casts tvPageIndex to TextView. The other holders do the same throughout. Some nearby assignments already work without a cast, such as morePageBlankArea and rlLiveControl in MorePageHolder. That suggests the holder's findViewById already returns the target type. Before relying on that, I need to check BaseHolder and the compile SDK level.

Dropping the casts changes no behavior. Type inference still inserts the cast at the assignment, so a layout with the wrong view type fails at the same spot as before. Because the cleanup is project-wide, I want to apply it the same way in DocSelectHolder, DocSelectOtherHolder, MorePageHolder and the adapters' inner holders. A clean build with no new errors, and the redundant-cast warnings gone, is the real check. Existing UI tests for these screens should pass unchanged.